The criterion classes hard-code comparison modes as bare integers (0, -1, 1, 10) in the default value of `compare` and in `toString()`. Readers must guess what each number means, and the codes can silently drift from the shared comparison constants. The code should express these modes by their named meanings.

Right now `Criterion` sets `compare = 0` and its `toString()` switches on -1, 1 and 10 to print " < ", " > " and " like ". Any other code falls to " = ". The class already implements `Compares`, and I'm using it to supply EQUAL, LESS, GREATER and LIKE. So the cleanest fix is to refer to those inherited names instead of the literals. A separate lookup table or an enum would change the public `int compare` field that callers probably set directly, so I won't do either. This should only work if the constants equal the literals they replace (0, -1, 1, 10). I still need to check that in `Compares`, and I need to check that they are compile-time constants so they are legal case labels.

The default branch stays as it is, so unknown codes still print " = ". `DefaultCriterion` and `DefaultIndexedCriterion` have the same default and the same switch, so I'll change them the same way. A test should check that each class's default `compare` equals EQUAL and that `toString()` prints the same text for every mode. That includes an out-of-range code, which should print " = ".